A for-your-eyes-only text that arrives in a one-to-one chat never disappears while that chat is open. The user can read it on screen, but it is never treated as read, so its for-your-eyes-only countdown never starts and the bubble stays indefinitely. Group chats already behave correctly: their texts count as read while on screen and then expire. A one-to-one chat that is open should do the same. An incoming timed text should be marked read, its countdown should begin, and it should vanish from the open chat once its time is over.

When a chat comes on screen, `activateChat(jid)` in the model only calls `renameContact(jid)`. Nothing in it treats the chat's incoming texts as read. The periodic sync probably starts a for-your-eyes-only countdown only for read messages, so a timed text in an open one-to-one chat never starts counting down. A group chat's texts already count as read while it is on screen, so the fix is to give a one-to-one chat the same treatment when it is activated.

`removeContact(jid)` already exists, and I want `activateChat` to call it next to `renameContact`. Its name does not make the purpose clear, so I'll document on `activateChat` what activation now means: the chat's texts count as read, as a group chat's do, and the sync starts their countdown. I prefer this to a separate mark-as-read step in the fragment, because activation is the single point where the model learns that a chat is visible. I still need to check that calling it on every activation has no other effect on the contact or the roster.

The test in FyeoTtlTest should cover the whole path from the receiving side. It opens a chat and sets `setFlag26(false)` on the current room; what that flag controls is unclear from its name. Frank then sends ERIN a chat message with the body "burn this", marked for-your-eyes-only with a time of 1. The test waits for three things in order. First, the last item in `listview_messages` shows the text. Second, `ChatSqlBuilder.findMessageById`, looked up by room row id and stanza id, reports the message as read. Third, the last bubble no longer contains the text. Checking the read state in between separates "never marked read" from "marked read but never expired".